The storage abstraction that the rest of the app reads and writes settings through has oddly named members: every operation carries a trailing "2" (contains2, getBoolean2, putString2 and so on). Callers have to remember these suffixed names even though the wrappers around them already use plain names like getInt and remove. This makes the API confusing to read and easy to get wrong. I'd like the abstract storage class and everything that implements or calls it to use the natural names, with no change in behaviour or in the values stored.

The abstract class SecureStorage declares ten operations: contains2, getBoolean2, getInt2, getLong2, getString2, remove2, putInt2, putLong2, putString2 and putBoolean2. EncryptedStorage overrides each one and passes it straight through to its preferences object. StorageAccess exposes plain-named functions (getInt, remove, putString and the rest), but inside each one it fetches the storage from StorageHolder, or falls back to requireStorage, and then calls the suffixed method. So the suffix only leaks through the abstraction layer. It carries no meaning I can find. The documentation comments don't mention it, and every signature is otherwise the ordinary preferences-style one.

The fix is a pure rename. I drop the "2" from every abstract declaration and keep the parameter lists, return types, nullability (getString still takes and returns String?) and the Japanese KDoc exactly as they are. One alternative would be to add plain-named members alongside the old ones, perhaps deprecating the old names. That only keeps two names for the same thing alive, and the only callers I know of are inside the project, so a clean rename is simpler. Leaving the abstract names alone and renaming only in StorageAccess would fix nothing, because that layer already has the right names.

The renamed members must match across the abstract class, EncryptedStorage's overrides and StorageAccess's call sites, or the build breaks. The override bodies stay the same. That includes the existing notes about a ClassCastException when a key holds a different type, and about apply writing in the background. Those behaviours are not mine to change here. Other test doubles or implementations of SecureStorage may exist and will need the same rename; I still need to search for them. The same cleanup goes on elsewhere in this change: AppInfo.packageName2, BleController.connect2 along with its log text and KDoc, and IndexRecord's private Key2 enum. Each of those needs its users updated too.

The rename has one real edge case. A member of an abstract class called contains could clash with Kotlin's operator convention only if it were marked operator, and it isn't. The new names also don't collide with any existing members. Tests should show that StorageAccess still delegates each call: a fake SecureStorage that records calls should see contains, getString with a null default, remove and each put method invoked with the same key and value. Values written through EncryptedStorage should still read back unchanged after the rename.